Sharing a recording from the recordings list hands the receiving app a plain file:// URI for the recording. On current Android, exposing a file URI to another app crashes with a FileUriExposedException, and receivers can't read our private files anyway, so sharing doesn't work on real devices. Sharing should give the other app a content URI it is allowed to read, so the recording can actually be sent. Separately, when playback finishes while the About screen is on top of the recordings list, it should end cleanly, with no error dialog and the clock hand stopped.

Right now the share action builds an ACTION_SEND intent, wrapped in a chooser, with EXTRA_STREAM set to Uri.fromFile on the stored recording path, plus the "Octopad Mini Recording" text. That worked in the test only because Robolectric doesn't enforce the VM policy. On a device, StrictMode's file URI exposure check kills the app, and even without it the receiver has no permission on the app's files directory. The fix is to serve the file through a FileProvider, which gives a content:// URI, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. Just turning off the StrictMode check would hide the crash but receivers still couldn't read the file, so I won't do that. The provider needs a manifest entry with an authority and a paths resource that covers getFilesDir, since that's where recordings live. Both of those are in other files.

In the test I'll set a VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, so any fallback to a file URI fails, the way it would on a device. Then I'll check that the stream scheme is "content", that the read-grant flag is set, and that the screen's ContentResolver can open the URI. The recording is freshly created and empty, so the first read should return -1. The existing missing-file branch should keep reporting the error as it does now.

For playback, I also want to cover the case where the user opens About during playback and the completion fires while About is in front. Reclist's completion handler should still find its own clock view, not look it up through whatever activity is on top. The test starts Play, clicks aboutbtn, pauses the controller, sets up About, idles for 1000, finishes About and resumes. It then checks that the angle doesn't change over a further 500 and that no AlertDialog came up. If the handler currently resolves views or dialogs against the wrong context, that needs a look.